During the 10.1 view migration, numeric range filters whose bounds contain both grouping and decimal marks, such as "1,000.5", come out corrupted: a digit is overwritten with a dot, so the filter silently changes value. Such bounds should keep their digits and be passed through as written. A migration must never alter what a saved filter means.

In changeNumericRange, when a bound's separator (fromSep or toSep) is present and is not ".", the code calls replaceFirst(sep, ".") to normalise the decimal mark. replaceFirst treats its first argument as a regular expression. A plain "," works by luck. But for "1,000.5" the leftover separator is probably the two characters ",.", and as a regex that means a comma followed by any character. It matches ",0" and turns the bound into "1.00.5", which drops a digit. Any separator holding a regex metacharacter has the same problem.

The fix is to match the separator literally by wrapping it in Pattern.quote. The literal ",." does not occur in "1,000.5" because the comma and the dot are not next to each other, so the bound is left as it is. I keep replaceFirst rather than switching to String.replace, since replace would change every occurrence and not only the first. I'm not trying to parse grouping marks or guess the locale here. Leaving an ambiguous bound alone is better than inventing a value. All four replaceFirst calls need the same treatment: both bounds in the two-sided branch and the one-sided from and to branches. The comment above them should describe the new behaviour. A test should pin down that a range with an empty lower bound and an upper bound of "1,000.5" comes back with "1,000.5" and its trailing "|~*~|" unchanged. The existing "2.5" case should still pass.